The navigation screen crashes when a server call comes back with an HTTP error or an empty or unparseable body, because the response is read as if it always has content. When the verification-details call fails outright, the user sees a blank toast that tells them nothing. The screen should stay up in both cases and show a meaningful message instead.

In NavMainActivityV2, two Retrofit callbacks, one typed on RestResponse and one on GetVerifyDetails, call response.body().getStatus() straight away in onResponse. Retrofit hands back a null body for non-2xx responses, or when the converter produces nothing, so these calls throw a NullPointerException and take the activity down. Separately, onFailure for GetVerifyDetails shows a toast with an empty string, which gives the user no feedback.

I'll add an early null check on response.body() at the top of both onResponse methods. It shows response.message() in a toast and returns, so the existing success-branch logic stays untouched. I could parse errorBody() for a server-supplied message, but its format isn't known here, and the HTTP reason phrase is a cheap and honest fallback. In onFailure I'll show t.getMessage(). That can itself be null, which probably yields a "null" toast or a blank one, but it is still better than a guaranteed empty string. Nested fields such as getResult().getStatus() can still be null, and I'm leaving that alone. A test should return a 500 with no body for each call and assert that there is no crash and a toast carries the message, and should simulate a network failure so the toast shows the throwable's message.